When a participant joins a meeting that has a waiting room, they are currently sent straight to the full meeting screen instead of a dedicated waiting room. The ongoing meeting notification should also be active while they wait. Once the moderator admits them, they should move to the meeting screen automatically. Without this, waiting participants see the wrong screen, and admission does not hand off cleanly to the meeting.

Today enterWaitingRoom in JoinNavigator shows MeetingContainerFragment under MEETING_TAG, so the waiting room is never really its own screen. I want to show WaitingRoomFragment in its own slot, with content-only mode read from the bundle. Its view model needs the meeting's app scope (the ongoing notification) from the start, so the navigator calls initialiseMeetingNotification before showing it. WaitingRoomFragment already observes meetingState for OutOfMeeting reasons, such as DeniedByModerator, and those lead to dialogs. Nothing reacts to admission, though. In this fragment I inject JoinNavigator and, when the state becomes MeetingState.InMeeting, call onWaitingRoomAdmitted with the activity. That call tears down the notification scope and goes through onMeetingJoinSuccess with a null JoinInfo, so the meeting screen opens the scope again itself.

I route admission through the navigator rather than having the fragment swap fragments itself. That keeps the scope lifecycle and the fragment tags in one place. activity may be null if the fragment has detached, so I guard it with let. A test should check two things: entering the waiting room shows WaitingRoomFragment with the notification initialised, and moving to InMeeting replaces it with the meeting container. I still need to check whether onMeetingJoinSuccess handles a null JoinInfo correctly.